The debug test-purchase JSON constant in the Naver purchase class has a typo in its name ("PURCAHSE"). It should be spelled correctly so the code reads cleanly and searches for "PURCHASE" find it. This fits a wider cleanup of unclear names in the purchase classes.

NaverPurchase holds a private static final string of fake purchase JSON. When sIsDebug is set and requestPayment fails, that string is passed to Purchase.parseFromJson together with mIapKey, and the result is stored in purchasedProducts under TEST_SKU. The constant's name, TEST_PURCAHSE_JSON, swaps two letters. It does no functional harm, but it reads badly and escapes any search for "PURCHASE". I am renaming it to TEST_PURCHASE_JSON. Elsewhere in this cleanup, vague names such as spi, consumingSkyPom and productInfo become clearer ones.

The constant is private, so only this class can refer to it. I need to update the declaration and the single use in the requestPayment error path, then grep the class for any other reference to the old spelling. The JSON content and the debug flow do not change, so behaviour is identical. A successful compile is the real check.